The boarding-ship task, like several sibling tasks, checks simple true/false conditions in a roundabout way. It turns each boolean into 1 or 0 and passes that to small private helpers that test for zero or non-zero. This affects the instanced-region check, the inventory check, the object filter, and the wait condition. It makes the logic hard to read and easy to get wrong when editing. The conditions should read as plain boolean expressions, with behaviour unchanged.

Right now boardShip wraps almost every boolean in a ternary that produces 1 or 0. It then hands the result to isNonZero8 or isZero, which compare against zero to get a boolean back. So isNonZero8(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. The round trip adds nothing, and it hides the intent in several places. The wait passed to sleepWhile is the worst one: it has a double negation nested inside another negation, and I have to read it very carefully.

I'll replace each wrapped call with the bare boolean or its negation. After that, the two helpers have no callers left in this class, so I'll delete them. I'll keep isNull and isLessOrEqual. I could simplify those too, but they aren't part of this boolean round trip, and I want to keep the edit narrow.

The sleepWhile condition is the place to slow down. Its meaning must stay exactly the same. Today it keeps waiting unless the player is not moving and the inventory has no item whose name contains stringConstants[2] and lacks the stringConstants[3] action. The rewrite should give !(!me.isMoving() && !Inventory.contains(...)), with the inner filter using !item.hasAction(...). The other spots need the same care: the early return on an instanced region, the finished = 0 branch when the required item is missing, and the name-and-action filter for the boarding object. The same pattern sits in FishingTask, BoardShipTask, RennoraTask, GatherRopeTask, RennoraInfoBox and SpecialAttackTask, and I'll clean them up the same way. A test should check that boardShip gives the same results for each combination of instanced region, inventory contents and moving state.